When the receipt tab screen for a parcel is re-created, for example after the device is turned, the order details fragment comes back blank. It no longer knows which order it belongs to or whether it sits under the receipt tab. After re-creation it should show that order's information again, with the fee still hidden as it is on first display.

The indentDetails fragment gets its orderId and TypeInt only through the two-argument constructor. Neither value is put into the arguments bundle. When the framework re-creates the fragment it uses the no-arg constructor, so both fields are null, and initView neither loads the order nor applies the "MyReceive_Tab" rule that hides totalFee. The host activity still holds the order id in its launching intent: MyReceive_TabActivity uses "id", and I take the other host to use "orderId". So when orderId is null, initView can work out TypeInt from whether getActivity() is a MyReceive_TabActivity and then read the id from the matching extra.

Moving the values into setArguments would be cleaner, but every caller of the two-argument constructor would have to change. Falling back to the host's intent keeps callers as they are. I still need to check that the intent key really is "orderId" for the non-receipt host. I also need to update the constructor comment, which currently says a re-created fragment has neither value.

The test signs in, builds an order whose receiver address lists the user, and launches MyReceive_TabActivity with "id" and recreate(). It then waits for OrderNo to show the order's number and checks that totalFee is GONE.